MaskPaintView's superclass is an unclear single-letter type, `androidx.appcompat.widget.o`. That makes the class hard to read, and it probably won't resolve against the real AppCompat library. The view should extend the proper AppCompat image view, so it builds and its behaviour is clear to maintainers.

MaskPaintView is an image view that paints and erases a mask. It keeps a mode value for the erase brush, color fill erase, lasso and restore brush, and it rebuilds the mask by replaying its history lists up to historyIndex. Its superclass is imported as `androidx.appcompat.widget.o`, and the name says nothing about what it is. The view plainly needs an image view, and AppCompatImageView is the AppCompat class that fits. Nearby files are getting the same kind of cleanup: adapters move to Glide's RequestManager and to notifyDataSetChanged, and the crop flow moves to CropImage.ActivityBuilder.

I'm only changing the import and the extends clause. The body stays as it is. Any inherited calls inside the class that used short method names still need a look, because they have to match AppCompatImageView's real API. The constructors also need checking, so that inflation from XML still works. A simple test is to inflate the view from its layout and exercise a touch in erase mode, which confirms it builds and draws.